MainActivity no longer matches the classes it depends on. The screen coordinator it creates and stores in `screens` has been reworked under a new type with renamed members. The telemetry scope is now an interface whose method for running work on the telemetry thread has a different name. As a result the activity does not build. It needs to use the current coordinator type and the current scope API while keeping its behaviour unchanged: launch handling, configuration changes, resume/pause telemetry, media keys and stop-time cleanup should work exactly as they do now.

MainActivity keeps a `screens` field of the old coordinator type. It builds that coordinator in onCreate from the injected dependencies and the remote input, and reads it from almost every lifecycle callback, usually behind the `throwUninitializedPropertyAccessException("screens")` guard. It also hands work to telemetry through `scope.post(...)` in several places: launch-event creation, deep-link handling, pause/resume playback tracking, the browse-render task, app-foreground reporting, and the give-up task in onStop. Both of these now point at APIs that have moved.

The coordinator is now `ServiceHost`. Other callers such as ViewModelSupplier, RemoteInputWindowCallback and ActivityValueProvider already treat `activity.screens` as that type. They use `factory`, `activity`, `getScreenState()` and `startPendingScreens()` on it. The members this activity touches have been renamed:
- the ready flag `contentReady` is now `started`
- the dependency holder `dependencies` is now `factory`, which still exposes `browseBlockChecker`
- the deferred launch hook `onContentReady` is now `pendingStart`
- `currentScreenName()` is now `currentScreenKey()`

Telemetry's `Scope` is now an interface with `dispatchCallback(Function0)`, which runs the callback on its single telemetry thread in submission order. So every `post` becomes `dispatchCallback`. The runnables passed in (SuspendActionRunner, SwitchRunnable, PlaybackCommand, PlaybackRunnable, ActionTask2, TelemetryTask, NowPlayingTelemetryGiveUp) probably already implement Function0. I should confirm that each one compiles against the new signature.

I'm doing a straight type and member rename in this file rather than adding an adapter or keeping the old name as an alias. The other callers have already moved to the new names. A shim would leave two names for one object and hide any place I missed. The constructor call keeps the same thirteen arguments in the same order. The assignment to `this.screens` stays ahead of setContent and the posted runnables, as the existing comment requires.

One spot is not a plain rename. The browse-render object's scope is now reached as `browseRender.config` rather than `browseRender.scope`. I need to check that this field really holds the same telemetry Scope and not some unrelated configuration object. The `active = false` write must still happen before the dispatch so the task sees the inactive state. Similarly, the `startEvent`/`savedInstanceState` capture in onCreate must still end up in the hook that the coordinator fires once it starts, now `pendingStart`.

Edge cases stay as they are. onResume still reads `screens` without the throwing check, because it can be null on a fresh open, and only pushes a screen key when one is present. onConfigurationChanged still refreshes the blocked-browse state only once the coordinator has started. onStop still unregisters the local render receiver before super.onStop. The media-key and touch dispatch paths keep their null guards.

Beyond this file, anything else still naming the old coordinator or calling `post` on a Scope has to move too. Fields read elsewhere, such as `permissionLauncher` and `DEFAULT_INDEX`, need to line up with what ActivityValueProvider now expects. Tests should cover the following:
- the build succeeds
- a configuration change before the coordinator starts leaves the blocked state untouched, and one after start refreshes it
- the pending start hook fires with the captured start event
- resume after a pause dispatches the playback update while a first resume dispatches nothing
- the browse-render telemetry task observes `active == false`